The event relay that views such as the room options sheet, task tiles, content tiles and the item binder emit into goes by an unclear name. The read-only stream type it hands out is named just as opaquely. Anyone reading these views can't tell from the names that one is a publish-style relay and the other a stream of observable values. We want both types to carry names that say what they are, with no change in behaviour, so the event plumbing is readable.

Right now each view keeps a private relay field of type access$SingleRowTopAppBar, built through its static AudioTrack$StreamEventCallback() factory. Click handlers push into it, and the getEvents() style accessor returns read(), typed as setTouchExplorationEnabled. The relay's own doc comment says what it is: a serialized PublishRelay that hands each value to current subscribers and never completes or fails. read() wraps relay.hide(), so callers get a stream they can't push into. Neither name says any of that.

The fix is a pure rename. The relay class becomes PublishingRelay and its parent, the read-only stream type, becomes ObservableValues. Alongside the rename I could swap the opaque factory name for something like create(). But the class's file moves in this same change, and every call site I touch already uses AudioTrack$StreamEventCallback(). Renaming the factory too would widen the change and mix a second concern into it, so I leave it and keep the scope to the two type names. Behaviour stays the same: the private constructor, the serialized relay and the hide() wrapping all stay as they are.

Beyond this fragment, the rename has to reach every import, field, local and override: TaskTileViewHolder, ContentTileView's eventSink and stateSink plus its locals, ItemBinder's appBar, its static getAppBar accessor and getAppBarItems. The interfaces declaring these methods probably change too, and I still need to look for any remaining references elsewhere. A test only needs to show that an event emitted by a click handler still reaches a subscriber of getEvents(). It should also show that the returned stream can't be cast back to the relay to push values.